The folder-select panel's close listener no longer compiles against the renamed app-drawer and launcher APIs. The drawer logger, the frame-manager access through LauncherApplication, and several FolderSelectAppView methods have been renamed or replaced elsewhere in the project. This listener still calls the old names, so the build breaks. It needs to use the current APIs and keep its behaviour unchanged. When the open or close animation ends, the panel should still be torn down or the drawer grid hidden exactly as it is today.

FolderCloseListener.onAnimationEnd logs the end of the animation and clears the running animation on folderView. It then resets controller.animating. If the panel was closing, or an opening was reversed by onBack (entering state with a cycle-flipped animation), it removes the folder-select view and clears the selecting flag. It also fetches the drawer from layer 2 and refreshes items when needsRefresh is set. Otherwise the opening finished, so it hides the grid and tells the view the open is done. Either way the state ends as FolderState.none.

The same API move is happening across FolderModeController, UninstallFailListener and AppClassifier. AppdrawerLogger becomes AppDrawerLog. getInstance().getFrameManager() gives way to LauncherApplication.getLauncherHost(), with getFrame(2) becoming getLayer(2) and removeFolderSelectAppView becoming hideFolderSelectView. The view's setRunningAnimation and onOpenFinished become setCurrentAnimation and onOpened. I only swap the call sites. Wrapping the old names in local shims would keep stale vocabulary alive and split the codebase. I need to check that hideFolderSelectView really detaches the view the same way the removal did, and that getLayer(2) still returns the Appdrawer2D, or the cast will fail. The needsRefresh check and the appdrawer.refreshItems(1) call stay as they are.

A test should drive the listener through the two branches. On close, or on a reversed open, the host's hide call fires, selecting is false, and refreshItems runs only when needsRefresh was set, which also gets cleared. On a completed open, the grid becomes invisible and onOpened is called. In both cases the current animation ends as null, animating is false and the state returns to none.